After the near-stations screen is recreated (for example after a configuration change or process restore), its map/list pager is not set up again, so the screen can come back broken or empty. The map/list toggle button in the activity's title bar also does not switch views as expected. The pager should rebuild correctly every time and the toggle should work.

In NearFrag, onViewCreated attaches the presenter and calls initPager only when savedInstanceState is null. On a restored instance the view is new, but the pager never gets its adapter or fragments, which leaves the restored screen broken. The simplest fix is to call initPager unconditionally. That exposes a second problem: mFragments is appended to every time, so a second call would add nearMapFrag and a new NearListFrag on top of the old entries. I clear the list before filling it so it always holds just the map and list pages. Whether the restored child fragments from the FragmentManager clash with the new ones still needs a look in the adapter setup.

Separately, the right title button's listener is this::bindViews. That re-runs view binding and does not toggle map and list. I point it at an onToggleButtonClick handler that switches pages and the icon. A test should recreate the fragment and check the pager has exactly two pages, then tap the button and check the page changes.